ExternalMusicApp's equals and toString depend on helpers with unclear names, s5.i_2.a and androidx.activity.e_2.l. Other classes are moving to Kotlin's standard runtime. Equality and the text form should rest on clearly named standard calls, so the class reads plainly and stops depending on those helpers.

In equals, ExternalMusicApp compares name and packageName with s5.i_2.a, which probably does a null-aware equality check. toString starts its builder chain with androidx.activity.e_2.l("ExternalMusicApp(name="), which seems to return a StringBuilder, since append is called on the result. Neither name says what it does. The neighbouring view model already uses Kotlin's Intrinsics, so I'll use Intrinsics.areEqual for the two field comparisons. For toString I'll start from a plain new StringBuilder with the same prefix rather than pull in another helper. The output stays in the form ExternalMusicApp(name=X, packageName=Y).

A null name or packageName has to stay covered. areEqual treats two nulls as equal, and I believe the old helper did too, though that is worth checking. The instanceof guard stays as it is. hashCode is not part of this step and should still be checked for consistency with equals. Tests should pin down that equal fields compare equal, that a difference in either field breaks equality, that nulls behave, and the exact toString text.